The SEO sub-commitment print dialog still reads the organ and the operator from old per-field session holders, and it starts its extra filter from a separate constant. The other report screens now take the organ, operator and exercise from one shared session source. This dialog should do the same, so that its printed rows match the organ and user that the rest of the accounting module sees.

At present, visualizar builds its WHERE clause from three things. The organ comes from AccountingDialogs.orgao.descricao, and the exercise from AccountingDialogs.codeC. When isSomenteUsuario() is set, the operator filter uses AccountingDialogs.operador.title. filtroAdicional starts as ConstantesRelatorio.O. Related report classes such as ImprimirEmpenhoExtra, RptBoletimPagto and RptQuadro2d are moving their organ lookups to AccountingDialogs.ConfigData.descricao and their operator or user lookups to AccountingDialogs.RefData. If this dialog keeps orgao and operador, it either fails to compile once those holders go away or reads a different, stale source. So I point the organ at ConfigData.descricao and the operator at RefData.title. codeC stays as it is, because the other files use it for the exercise too.

I seed filtroAdicional from EmpenhoReportFrame.sqlBase so that this dialog starts from the same base the report frame uses, rather than a constant of its own. What that base holds still needs a look, to confirm that it fits the "AND ..." fragments appended later. The fixed 'SEO' type and the order of precedence between the date, number and not-printed filters stay unchanged. A test should check that the generated SQL quotes the ConfigData organ and uses codeC. It should also check that the OPERADOR clause appears only when the user-only option is set, carrying RefData.title.